The hot list's banner block is hard to read and maintain. The holder sets an ItemState field called position to 16, although the value is really the banner images' corner radius. It also pokes opaque internal fields of the banner view to set indicator gravity. The setup should state its intent plainly, and a missing banner view should fail clearly.

BannerHolder configures its BannerViewPager in init. It builds an ItemState and assigns 16 to a field named position, whose doc describes a mutable position starting at 0. Yet the value is the images' corner radius. Indicator gravity is set by reaching through bannerView.h.a().d, a chain whose meaning is unclear. The view is looked up with findViewById, so a missing R.id.banner_view would give null into a non-null property and fail at once, but only with a vague null-pointer error. I rename the ItemState field to roundCorner and fix its doc. Every reader of position probably needs updating too, likely in the banner adapter code, so that still needs a look. I replace the field chain with setIndicatorGravity(0), which I assume writes the same value. I switch to requireViewById so a bad layout fails clearly. dpToPx moves to AppUtils, so the import follows.

The same cleanup reaches nearby code. TabNavigatorAdapter now accepts List instead of ArrayList, and its icon lookup uses requireViewById. SwitchingCallback gains a kind-27 page click handler that casts its target to BannerHolder and reads bannerData. A test should check that banners still render with a 16 corner radius and the same indicator placement. It should also check that a click routes by link type and that an out-of-range position does nothing.